The video fullscreen handling in the web chrome clients passes bare integers to `setRequestedOrientation` and `setVisibility`, such as 0, 1 and 8. Readers cannot tell which orientation or visibility state is meant without looking up the platform values. Replace these with the named Android constants so the intent reads directly. Runtime behaviour must stay the same.

In SecondWebChromeClient, `onShowCustomView` calls `activity.setRequestedOrientation(0)` and `onHideCustomView` calls it with 1. `onCompletion` stops the player and calls `videoContainer.setVisibility(8)`. Those literals are the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `View.GONE`. So the meaning today is landscape while a custom view is shown, portrait once it is hidden, and the video container removed from layout when playback completes. I swap in the named constants, which changes no values. I need to add the `android.content.pm.ActivityInfo` import. `View` is already imported.

MyWebChromeClient uses the same 0 and 1 literals in its show and hide paths, so it gets the same treatment and the two clients stay consistent. I should also grep the rest of the project for other bare orientation or visibility integers.

There is no new logic to test. A compile check, plus confirming that entering and leaving fullscreen video still rotates as before, is enough.